The cart saved on the device can leak between shops and accounts. A guest who puts goods in the cart of shop 12 and then logs in as user 20 finds those goods in the cart of shop 1. Each cart should belong only to its own shop and its own user (or guest), so nobody sees or orders goods they never chose.

PreferencesHelper stores each cart through saveShopCarData and reads it through getShopCarGoodsBean. The storage key is built from the shop id and the current user's id, which comes from the saved UserInfo. The key probably joins the two numbers with no separator between them, and a guest probably counts as user 0. If so, shop 12 as a guest and shop 1 as user 20 both produce the digits "120", and the two carts share one slot. I still need to check exactly how the key and the guest id are built. The fix I want is to make the key unambiguous, for example by putting a separator between the shop id and the user id, or by prefixing each part with its own label. Hashing or bundling every cart into one blob would also work, but that would change more of the storage code than this problem needs. Old carts saved under the ambiguous keys will stop being found after the change. That seems acceptable for a local cart, but I should confirm that nothing else reads those keys directly.

The test should reproduce this exact collision. It saves a cart for shop 12 while no user is logged in, then saves a UserInfo with user_id 20 through MyGsonUtil. It then asserts that getShopCarGoodsBean(1) comes back empty. This ties the test to the concrete pair that collides today, rather than to two ids that could never clash.